When one user signs out of the app and another signs in, the app's web screens still carry the first user's web session with the organisation's site. The next user should get a fresh web session of their own, so nobody sees someone else's account.

Today this file only holds newCoroutine, which launches work on ProcessLifecycleOwner's lifecycleScope so it outlives any activity. Nothing here ends the web side of a session. The embedded web screens keep their state in the process-wide Android CookieManager, and that state survives sign-out. So the next user's web screens probably pick up the previous user's cookies. I'll add a small WebSessionManager object with a resetState function that calls CookieManager.getInstance().removeAllCookies(null). I'm marking it @JvmStatic so Java sign-out code can call it without going through INSTANCE. I'm clearing all cookies rather than tracking specific ones, because the web screens share only this one session and a partial clear could leave something behind.

The removal is asynchronous. Passing a null callback means a web screen opened right after sign-out might briefly still see old cookies. That timing still needs a look. The sign-out path in other files has to call resetState, and I need to check it runs on a thread where CookieManager is usable. A test should show that after sign-out no cookies remain for the organisation's site.